The second cook-detail screen (CookDetailActivity1) no longer builds. The cook-detail presenter and its view contract have been reworked, and the other cook-detail activity has already been moved onto the new contract, but this one still calls and overrides the old methods. It needs to follow the new contract while keeping the same behaviour. That means the device-state query and subscription on open, the detail load, the like toggle, the liked-state recheck on resume, the update reminder dialog and the loading dismissal should all work as before. The detail request must now also say whether user info is present.

Today, in initView, this activity calls queryDeviceState and subscribeDeviceState on the presenter with the device type and the mac from UserInfo. It fetches the detail with getCookDetail(detailId) only when detailId is non-empty. The like icon calls cancelCollect or collect depending on isCollected, and onResume calls checkCollect. The class also overrides view callbacks by their old names: cancelCollectResult, collectResult, updateDeviceState, checkCollectResult, dismissLoading, setCookDetail and updateOnline. The shared presenter and CookDetailView interface no longer have those names, so none of these compile. The other CookDetailActivity has already been moved over: it now calls sendTempQuery and subscribeDevice, loadDetail(detailId, CommonUtils.hasUserInfo()), addFavorite or placeOrder from the like click, removeFavorite in onResume, and it reads mPresenter.deviceState.

My plan is to mirror that activity rather than add adapter methods on the presenter. Keeping old aliases would leave two names for every operation and would hide the move that the other activity has already made. A one-to-one rename of each call site keeps the control flow exactly as it is. In initView, sendTempQuery and subscribeDevice replace the query/subscribe pair with the same arguments. The detail call becomes loadDetail(detailId, CommonUtils.hasUserInfo()), still guarded by detailId.isNotEmpty(), which needs the CommonUtils import. In onClick the two branches keep their order: the isCollected branch calls addFavorite and the other calls placeOrder, matching the other activity. onResume still copies mPresenter.deviceState before issuing removeFavorite.

On the view side, the callbacks become setDetailOn (sets the like state false), setDetailFlag (true), setDetailReady (passes isCollected through), saveValue (the mac-filtered state update), hideLoading, showCookDetail and onToggle. The interface now also requires onRetry, which I leave empty, like start and onToggle. onMessageEvent switches from getEventMessage to buildUpdateMessage for the RemindDialog text; where that helper lives still needs a look.

Several of the new names do not describe what they do. addFavorite sits where cancelling used to be, removeFavorite is what the resume recheck calls, and placeOrder is what liking calls. I map by position because that is what the other activity does, not by name. Before finishing I want to confirm in the presenter that addFavorite really sends the un-collect request. I also want to confirm that setDetailOn, setDetailFlag and setDetailReady are called after cancel, collect and check respectively. Otherwise the icon would flip the wrong way. I don't want to rename things in the presenter from this file.

Edge cases stay the same. With no detail_id, nothing is requested, so parentMenuId stays empty and the make button depends on showCookDetail ever running. saveValue still ignores pushes for any mac other than the one stored at init. showCookDetail still overrides the is_shortcut extra from server data. The new boolean argument to loadDetail is the only behavioural input added; a logged-out user now tells the presenter so, and what it does with that is the presenter's business.

A test should check these things:
- Opening with a detail_id triggers exactly one loadDetail carrying the hasUserInfo result.
- Opening without one triggers none.
- Tapping like while collected issues addFavorite, and while not collected issues placeOrder.
- Each resume issues removeFavorite and copies the presenter's deviceState.
- saveValue for a foreign mac leaves deviceState unchanged.
- setDetailOn, setDetailFlag and setDetailReady drive the like icon to false, true and the passed value.